In the rescue chat, after the alarm's hazard type is checked, the follow-up step does not reliably bring the user where they should go. When the check returns a hazard type, the user should land in the chat/information screen once the progress indicator is gone. When it returns no data, the user should first be asked what happened (the first-aid question dialog) and only go on to the chat after answering. Right now the delayed follow-up runs through unrelated helpers, so the flow is wrong or fragile.

The shared runnable already posts delayed UI work on behalf of the alarm screen. Kind 0 expects an AlarmFragment, kind 1 hides a ContentLoadingProgressBar by clearing its posted flags and setting visibility to 8, and any other kind is treated as a ViewPagerBottomSheetBehavior. The chat click listener, after the hazard-type request, posts its follow-ups as PlanManagerRunnable with kind 3 and PlanManagerTask with kind 4, both wrapping the anonymous request callback itself. Those are manager-side classes that hold no alarm fragment, which is probably why the follow-up misbehaves.

I want kinds 3 and 4 in this runnable with the AlarmFragment as target, and the listener posting these instead, still after 1000 ms on rl_alarm_id_bg. Kind 3 dismisses the non-back progress and calls pushInformationActivity. Kind 4 dismisses the progress and then shows a FirstAidDialogFragment (constructed with false) through the fragment's child fragment manager using showNow. Its listener's success pushes the information activity, and hidden does nothing. Reusing this class keeps to its pattern. A new class just for two cases would add clutter. Before adding the cases, the switch needs a return after the progress-bar branch so case 1 doesn't fall into case 3. The class comment must list 0, 3 and 4 as fragment kinds.

Edge cases: the fragment may already be detached when the delay fires, and showNow would then fail. That still needs a look. Anything else that builds this runnable with kind 3 or 4 expecting a bottom-sheet behavior would now break, so I must check callers. A test should show kind 3 opening the information screen, kind 4 showing the dialog and opening it only after success, and a dismissal via hidden leaving the user where they are.